Several tests spell out the same launcher intent for DashboardActivity by hand. Several tests also copy the same literal closed-port address to simulate a network that is down. This duplication makes the tests noisy and easy to get out of step. The test base should offer one shared way to express each idea, so that tests read by intent and stay consistent.

Today the test base only offers apontaServidor, whose comment notes that a closed port stands for a downed network. Callers still pass "http://127.0.0.1:1/" themselves, in the dashboard, pending-response and required-documents tests. Likewise, the dashboard test and IniciarApp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and set the class name to DashboardActivity. I want both ideas to live in TesteBase: a protected static constant for the unreachable server, with the closed-port explanation moved onto it, and a protected method that returns the launcher intent. The method must be an instance method because setClassName needs ctx.

A constant fits the unreachable server better than a helper like "derrubaRede". Callers already go through apontaServidor, and a named value keeps that call readable. I use the fully qualified DashboardActivity name in the base so I don't widen its imports. Then the call sites switch over. IniciarApp loses its android.content.Intent import. The dashboard test's inicio and the offline auto-scroll case both use the helper. Behaviour should not change, so the existing tests passing unchanged is the check.